The trade screens still call the old blank-text helper on the shared utility class. The utility API is moving to a single, shorter name for that check, so the old name should no longer be referenced. This fragment needs to use the current name everywhere it decides whether the code, protect-price or amount input is empty. The search-list behaviour and button enabling must stay exactly as they are.

This fragment calls CommonUtils.isBlankString in four places. The touch listener on entrust_code_et uses it to open codeSearchLayout when the field is empty and the layout is GONE. The submit-state method uses it to disable submitButton and keyboard trading when codeEdit.getCodeText(), protectPriceEdit.getText() or amountEdit.getText() is blank. The utility's blank check is being consolidated under CommonUtils.isBlank, so every call switches to that name. The sell fragment, the net-vote activity, the stock entrust page, the pre-withdraw fragment and the LOF fragments get the same rename. Not everything can be assumed to be covered: I still need to search the whole project for leftover isBlankString callers.

This is a pure rename, not a rewrite to inline null-or-trim checks. Keeping the call to the one shared helper keeps the blank rule the same across screens. One thing to check is whether isBlank accepts what protectPriceEdit.getText() and amountEdit.getText() return. If those return an Editable instead of a String, the helper probably needs a CharSequence parameter, and that should be confirmed. A test should pin down that empty and whitespace-only inputs still disable submitButton, and that non-blank values still leave it for the later checks to decide.